The column definitions that several navigator objects, among them Script, hand to their containers are built in a roundabout way. Each needed class is looked up by its name string and cached in a static field on first use, and a small per-class helper rethrows a missing class as NoClassDefFoundError. That is a lot of boilerplate for naming String and navigator.NavObject. A misspelled name would only fail at run time, and the checker cannot follow the references. Each column should name its type directly. The column titles, types and order must stay exactly as they are now.

In Script, getColumns builds an array of ContainerColumn. Each column gets a title from SatStringPool or NavStringPool and a Class for its type. The Class comes from an inline conditional: if the static field navObjectClass or stringClass is still null, call loadClass with a fully qualified name and store the result, otherwise reuse the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so getColumns declares no checked exception. When rowContext is null there are five columns: Name is a NavObject, and Description, Type, Parameterized and the termination character are Strings. In the other branch there are three columns, all String.

The caching buys nothing. A class literal names the same Class object, the compiler resolves it, and it needs no try block, no static mutable field and no helper. Since no lookup by name happens any more, the NoClassDefFoundError rethrow has nothing left to guard. I will replace every conditional with String.class or navigator.NavObject.class and delete the navObjectClass and stringClass fields and loadClass. I considered keeping the fields and initializing them once with literals, but that still leaves pointless state, so I will use the literals inline. The fields and loadClass have package visibility, so before deleting them I need to search the package for other users. The sibling classes have their own copies, so they probably do not reference these.

The same pattern appears in other navigator classes. One uses loadClass, TargetAuth uses classForName, and another has an extra integerClass for an Integer column. I will clean those up the same way so no class keeps its own copy of the helper. Integer.class has to stay Integer and must not collapse into String. Each column's title string id has to stay exactly as it is, and so must the choice between NavObject and String for the first column. The ContainerColumn constructor keeps the same signature, so callers see no difference.

A test should call getColumns on Script with a null rowContext and with a non-null one. It should check the array length, five and three, and the exact Class for each position, NavObject first and String for the rest in the null case, and String for every column otherwise. Similar checks on the sibling classes would catch a mistake such as the Integer column turning into a String.